On the praise list screen, the pull-to-refresh spinner can get stuck. It does not go away when the server returns a non-zero status, when the request fails with a network error, or when a page comes back empty. Also, on pull-down the list still shows the old rows until the new data arrives. The refresh indicator should always finish, and the list should visibly clear when a refresh starts.

Right now the refresh handler resets `start` to 0 and clears `praises` before calling `requestPraiseList()`, but it never tells the adapter. So the ListView keeps showing stale rows, and the adapter's view of the data no longer matches the backing list. I'll notify the adapter straight after the clear. `listView.onRefreshComplete()` is probably only reached on the non-empty branch of `handlePraiseList`. The existing comment even notes that the empty-page path skips it. The non-zero `bStatus.code` branch in the result handler does nothing, so that spinner also stays up.

I'll fix each exit path where it happens instead of moving the call to one shared place. The successful non-empty path presumably has its own ordering around adapter updates, so I'll leave it alone. The empty-page branch gets the call and loses the stale comment. The non-zero status case gets an else branch that completes the refresh. For transport failures I'll override `onTaskError`, complete the refresh when `resultCode` is 127, then defer to super. I still need to check which codes BaseActivity actually reports, since other error codes would keep the stuck spinner. A test should cover all four paths: success, empty page, server error and task error 127. It should check that the indicator stops each time and that the list is empty right after a pull-down.